The driver's in-progress ride bean cannot be handed between screens because it is not serializable, so it can't go into an Intent or Bundle. It also drops data the backend already sends: the passenger order id on each invite, and the "lng,lat" coordinates of source and target. Drivers need these to act on a specific passenger order and to show the pickup and drop-off points.

Right now SFOrderDriverRuningBean and its nested SourceBean, TargetBean and InviteBean are plain classes. The outer class and InviteBean can't be put into an Intent or Bundle as-is. Gson-style parsing also silently ignores any JSON keys that have no matching field. So the invite's id and each endpoint's loc never reach the UI. The sibling SFNearbyDriverBean already implements Serializable, so I'll follow that pattern rather than switch to Parcelable, which would mean hand-written boilerplate in every nested class.

Every nested type that the outer bean reaches through invite, source and target must also implement Serializable. Otherwise serialization fails at runtime with NotSerializableException. So I'll mark all four classes. I'll add a private loc string to SourceBean and TargetBean, with a comment noting the "lng,lat" order, and an id (the passenger order id) to InviteBean, each with a getter only, matching the existing read-only style. The loc may be null or malformed, so whoever splits it needs to guard against that. A test should parse a sample response and check that id and loc come through. It should also round-trip the bean through Java serialization with a non-empty invite list.